The welcome bonus "about" dialog wires callbacks with names that no longer match what they do. The link callback is called "write to support" but actually opens the bonus info page. The close callback should be named consistently too, so the view's API stays clear.

In DashboardWelcomeBonusAboutDialog, DashboardWelcomeBonusAboutView gets a lambda named onWriteToSupportClicked. That lambda reads the current Compose locale's language code, lowercases it with Locale.ROOT, builds a bonus URL from it and starts an ACTION_VIEW intent. It also gets onCloseClicked, bound to a remembered ::dismiss. The "write to support" name is wrong: the view's link opens the bonus page, not support. The composable's parameters are probably being renamed to onLinkTapped and onClose, so this call site has to follow or it won't compile.

I'm only renaming the parameters at the call site. The lambda bodies stay as they are: same URL construction, same remember keyed on the dialog. I still need to check any previews or other callers of DashboardWelcomeBonusAboutView for the old names. There's no behavior change to test. A UI test could check that tapping the link fires an intent for the language-specific bonus URL and that closing dismisses the dialog.